The favorites code depends on unclear single-letter package and class names (l6.c_2, nf.b_2, nf.d_2, mf.a_2, Ne.a_2) where the app's standard stream, subject and scheduler libraries belong. Nobody can tell from reading it which thread favorite toggles run on, where results are delivered, or what kind of event subject backs the event stream. Please move this class onto the well-known RxJava, RxAndroid and Lightweight-Stream APIs. Behaviour must not change: work goes to a background thread, results arrive on the main thread, and favorite events still reach every subscriber.

Today FavoritesRepository keeps its event stream in a field typed d_2<FavoriteEvent> and builds it as b_2.<FavoriteEvent>d().b(). While loading user data it walks the play favorites with c_2.p(...).k(this::addPlayFavoriteToCache). Its toggles and getEvents() chain subscribeOn(mf.a_2.b()) and observeOn(Ne.a_2.a()). I read these as, in order, a publish subject made serialized, Stream.of(...).forEach, the io scheduler and the Android main-thread scheduler. The names give no sign of that, so the goal is to name the real types and keep the meaning.

The event field becomes a Subject<FavoriteEvent> created with PublishSubject.create().toSerialized(). I keep serialization on purpose. Events can be emitted from io threads and perhaps from the main thread at once, and a plain PublishSubject does not guarantee serialized onNext calls. A BehaviorSubject is the wrong choice because it would replay a stale event to new subscribers.

For the play-favorites loop I keep Stream.of(...).forEach instead of switching to a plain for-each or java.util.stream, even though Collectors is already imported. Stream.of does not need a newer API level, and the edit stays a rename rather than a rewrite. The toggles get subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getEvents() gets the same pair, which keeps the current thread hops unchanged.

The imports that are left still need checking. Observable has to be the io.reactivex type so it matches the new Subject. Other users of these unclear classes in other files probably need the same swap, and the build dependencies must include RxAndroid and annimon stream. Tests should cover two things. A toggle on an item that is not favorited adds it, and a second toggle removes it, with the result delivered through the main-thread scheduler; trampoline overrides in tests handle that. An event emitted after subscribing reaches getEvents() subscribers, and an event emitted before subscribing is not replayed.